The web content presenter, which loads the terms page and other CMS pages into a web view, is hard to read and maintain. Its reactive chains and its GraphQL response handling are written against short, meaningless names such as `G`, `x`, `C`, `B`, `d_2`, `g_2`, `a()` and `c`. A reader cannot tell which call sets the thread, which subscribes, or what a response check means. The code should use the real, descriptive names from the reactive and GraphQL libraries, consistent with the other presenters and the shared base presenter. Behaviour must stay exactly the same.

Right now the presenter has two loading paths. When a content type is given, it calls `searchBoundary` with the type and the default locale's language. It then chains `.G(schedulerProvider.io())`, `.x(schedulerProvider.ui())` and a three-argument `.C(...)`. That last call passes a success handler, `handleError2`, and `view::hideLoading` as the completion callback. The terms path picks `getActiveTos` or `getActiveTrialTos` based on `Prefs.isTrial()`, stores the result in a `d_2<StringPair>`, and subscribes with a two-argument `.B(...)`. `handleVersionResponse` takes a `g_2`, skips it when `response.a()` is true, and otherwise casts `response.c` to `ContentPageQuery.ContentPageData`. From how they are used, these map onto `Flowable`, `subscribeOn`, `observeOn`, the three- and two-argument `subscribe` overloads, `ApolloResponse`, `hasErrors()` and the `data` field. Nothing about that is readable as written.

I'll swap each opaque name for its library equivalent and leave the structure alone. Every call keeps the same place and the same arguments. The three-argument subscribe still passes `view::hideLoading` as the completion callback. The search path still uses `addDisposable`, and the terms path still uses `replaceDisposable`. I could also tighten things up, for example by typing the response as `ApolloResponse<ContentPageQuery.ContentPageData>` so the cast goes away, or by factoring the io/ui scheduling into a shared helper. I'm deliberately holding off on both. A mechanical rename is easy to verify line against line, while a change to generics or a new helper would mix a behaviour question into what should be a naming-only step. The raw `ApolloResponse` plus cast is kept as it is.

This can't land alone. `addDisposable` and `replaceDisposable` in `BasePresenter` need to accept the library `Disposable` type, and its container becomes a `CompositeDisposable` using `add` and `clear`. `SplashPresenter` and `VehicleDetailsPresenter` rely on the same opaque types, so they move over in the same step. Otherwise the signatures stop lining up. The `DravoRaApi` methods probably need their declared return types updated too, and I still need to check that.

Tests should pin down the unchanged behaviour. A response with errors must not call `loadContent`. A response without errors must load the localized body when it exists and the default body when the localized content is null. Trial users must get the trial terms and everyone else the active terms. On a failed search, `handleError2` runs, and on completion the loading indicator is hidden. With trampoline schedulers injected through `schedulerProvider`, these can be checked synchronously.